The outdoor-run end-to-end test needs to confirm that a saved run appears on the history screen and that its record opens. The history test already knows how to read the listed rows and open the first one, but only it can use that knowledge.

RecordHistoryDaoTest drives the history screen through two private static helpers. `rows` walks the ListView from `getHeaderViewsCount()` to the adapter's count and collects each row's distance text. `open` performs an item click on the first row after the headers, using the adapter's view and item id. The new outdoor-run test lives in com.evnevel, and the history test lives in com.evnevel.db.dao. So private visibility, or even package-private, keeps those helpers out of its reach.

I could copy the header-skipping and click logic into the new test, or move it into Host. But that logic is tied to how the history list is built, and one copy is easier to keep right. Making `open` and `rows` public is the smallest step. Their behaviour stays the same, and I still need to check that the `list` helper they call is fine to leave as it is. The outdoor test should pin down that the history rows show the saved run's distance, formatted like its `km` helper, and that opening the first row leads into that run's details.